CommonParamsProviderFactory and its sibling factories implement AuthToken and take BrickProvider dependencies, both imported from an "unnamed" package. The names suggest nothing about their role, and these factories do not line up with the standard Dagger Factory and javax.inject Provider types the DI graph expects. The factories should use the standard injection contracts so they plug into the component like the rest of the generated wiring.

Right now CommonParamsProviderFactory declares itself as an AuthToken<CommonParamsProvider>. It holds two BrickProvider fields, one for ContextUtils and one for PassportProperties, and its constructor and static create take those same wrapper types. The role is plainly "factory of CommonParamsProvider from providers," which is exactly what dagger.internal.Factory and javax.inject.Provider express. The unclear AuthToken/BrickProvider pair in the "unnamed" package probably mirrors those contracts. Keeping it means every caller has to adapt between the two worlds. I'll retype the interface and the provider parameters and leave the field names, the constructor body and the create signature shape alone, so existing call sites only see a type change.

The same swap applies to the sibling factories that also take PassportProperties: SlothWebParamsProviderImplFactory, PropertiesHelperFactory, LimitedPassportFactory, MasterCredentialsProviderFactory and SlothEulaSupportFactory. The rest of the body sits outside these hunks, so I still need to confirm that get() only calls the providers' get(). I also need to confirm that no remaining code refers to AuthToken or BrickProvider once the imports are gone. A test should build the factory through create with plain Provider lambdas and assert that get() returns a CommonParamsProvider built from the supplied ContextUtils and PassportProperties.